The app refers to the same styled-label concept by two names, StyledText and LabelSpec, across the projects list, preference dialogs, pickers and the style-condition descriptions. This is confusing to read and maintain. The projects screen and every other caller should use the single LabelSpec name, and headers, sample items and project names must render exactly as they do today.

Today the projects fragment imports both StyledText and LabelSpec from app.ui7. It draws header rows with StyledText(labelSpec = item.label). Sample and project rows call StyledText inside their ClickableItem content; the project row wraps the name in LabelSpec(item.project.name.toString(), 0). So the text model is already a LabelSpec, and StyledText is only the renderer. Elsewhere, though, StyledText is also built directly as a value: in HeaderItem's field, in the condition getText builders, and in dialog titles. I am folding everything into LabelSpec so there is one name for both building and showing a label.

In this file I call LabelSpec(labelSpec = ...) in all three places and drop the StyledText import. The named labelSpec argument probably selects the composable overload rather than a constructor, but I still need to check that it resolves that way. The rest of the rename has to land together: HeaderItem's field type, the Integer* condition getText builders, the slider and edit-text preference dialogs, ActionHandler, PickAppFragment and FormSubmitCommand. The main check is that the build compiles and that the list rows and condition texts look unchanged.